The splash screen code carries clutter that makes it harder to read and maintain. There is a redundant check on the first-run flag that mixes in an SDK version test it never needs, needless string formatting around fixed link addresses, a duplicate local alias for the dialog parameters, and an import that is then unused. I want the splash screen tidied so its intent is plain, with every behaviour, including the first-run gating, staying exactly as it is today.

The visibility check reads `(Build.VERSION.SDK_INT < 23 && !isFirstRun) || !isFirstRun`. The first disjunct only holds when the second already does, so the expression reduces to `!isFirstRun`. The comment above it even admits the SDK level does not matter. Once I drop that term, nothing else in the class uses `Build`, so its import can go. The terms and privacy click handlers wrap constant URLs in `String.format` with no arguments. That is a no-op, and it would misbehave only if a `%` ever appeared in the string, so I pass the literals straight to `showWebPage`. In the dialog setup, `p2` is declared as another reference to `builder.a` just to set the "Close" text and its listener. The dialog parameters are probably already held in `p` earlier in the method, so I write through `p`. The name of the `AlertController.b_2` type is unclear, but it is the same object either way.

None of this should change what the user sees, and that is the point to verify. Before editing I need to confirm that `p` really refers to `builder.a` in that method. If it does not, the Close button would be set on the wrong object. A check should pin down three things. A first run shows the lets-go button and both links. A later run hides all three on any API level. The Close button still dismisses the dialog. The companion cleanups elsewhere follow the same pattern of removing unused locals and aliases.